When the prescription API's response cannot be parsed, or the "data" field is not an array on a non-error status, the request returns null and the caller gets no error callback. Parse failures should reach the caller as Volley errors so the UI can react.

Right now the response-parsing method of PrescriptionApi, probably parseNetworkResponse, wraps its work in a try block. It catches UnsupportedEncodingException and a generic Exception, logs each one, and then falls through to a final return of null. The JSONException from obj.getJSONArray("data"), thrown when a non-"error" status comes without an array, ends up there too. Returning null from this method tells Volley nothing useful, so the error listener is probably never called and the user may be left waiting on a spinner. The comment about "data" also says null is returned, so it needs updating.

I'm returning Response.error(new ParseError(e)) from both catch blocks. This keeps the logging and uses Volley's own error type for bad payloads, so listeners still get a VolleyError. I won't throw from the method. The trailing return null stays reachable only if the try block completes without returning, which still needs a look. A test should feed an undecodable body and a success status with non-array "data", and check that the error listener gets a ParseError.